The flow layout ignores vertical scrolling: children are always placed at their cached positions, so scrolled content doesn't move. Rows also wrap one item too early when there is left padding, wasting space. Items should follow the scroll position and fill the padded width correctly.

Right now the layout pass in e() walks every index below j() and places each child exactly at its cached rect from childRects. It never consults scrollOffset, so scrolled content stays put. I want to subtract scrollOffset from top and bottom when placing each child, leaving the rects themselves in content coordinates so the measure pass can stay as it is. Before placing anything I clamp scrollOffset to between 0 and contentSize minus viewportSize. That catches a stale offset after the content shrinks or the viewport grows. When content is shorter than the viewport, the max with 0 wins, so the offset pins to zero.

The wrap check compares useWidth against availableWidth minus left. But left starts at o(), the left padding, while availableWidth appears to exclude padding, so the padding is counted twice. I add o() back to the limit. Tests should cover an item that exactly fills a padded row, clamping after shrinking, and child positions after scrolling.